The send-notification screen still sits on the old activity base class and pulls its `show2` view helper from the old `extensions` package. The other screens are moving to a shared base that takes a per-screen number. This screen should follow them so it keeps building and behaving like the rest.

`SendNotificationActivity` currently extends `BaseActivity()` with no argument and imports `show2` from `extensions`. The sibling screens are being moved to `SwitchingProvider`, each with its own integer: `AddDietPlanActivity` 3, `FeedsActivity` 11, `ContactActivity` 14, `AddMsgTemplateActivity` 29, and so on. `ContactActivity` and `SupportTicketsActivity` already passed 14 and 16 to `BaseActivity`, and they keep those values. View helpers such as `show`, `hide` and `setVisibleIf` are being taken from `app.ui3` instead of their old packages. If I leave this screen on the old base and old import, it is the odd one out, and it probably stops compiling once the old helper location goes away.

I give it 13. That number is not used by any of the other converted screens I'm touching, but it still needs checking against the rest of the project, since two screens sharing a number could probably be mixed up by whatever reads it. I switch only `show2` to `app.ui3` and leave `extensions.replaceContents` where it is, because I have no sign it moved. I also need to check that `SwitchingProvider` still provides whatever this activity overrides or calls, such as the layout resource hook. A test should pin down three things: the screen launches, it reports 13 as its number, and `show2` still toggles visibility as before.